The compiled admin-console page that lists user search results has several rough edges. A user attribute containing characters such as <, > or & is written into the page raw, so the HTML breaks or shows the wrong thing. The one-time data-file load can leak its input stream if the object stream cannot be built. If the page context is never obtained, error handling fails with a NullPointerException that hides the real cause. The page should render values correctly and report failures cleanly.

Right now the results loop prints RU_Array[i][1] straight into the output between two static HTML fragments. Any user-supplied text with markup characters is taken as HTML, not shown as text. The other columns in this loop probably already go through UIUtil.toHTML, so I'll pass this value through it too rather than write a new escaping helper. That still needs a quick check of the surrounding code.

In _jspx_init the InputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a bad stream header, `in` stays null and the finally block closes nothing, so the raw stream leaks. I'll move `is` out of the try and close it in the finally only when `in` is null, because closing `in` already closes `is`. The _jspx_inited flag is a plain static boolean that is read across request threads. I'll make it volatile so a write made during init is visible to other threads. That gives visibility only, not mutual exclusion. If init itself isn't guarded, it may still run more than once, and I'll need to check that.

In _jspService both catch blocks call pageContext.handlePageException unconditionally, and the finally calls _jspxFactory.releasePageContext unconditionally. If getting the factory or the context fails early, these calls throw a NullPointerException that replaces the original error. I'll guard them: when pageContext is null, rethrow as a ServletException that wraps the cause and keeps its message, and skip the release when the factory is null. Tests should check that a value like "<b>&" shows up escaped in the output, and that a failure before the context exists comes out as a ServletException carrying the original cause, not a NullPointerException.